The ButterKnife view-binding classes in the trade and crm modules get their view IDs from a mix of resource holder classes, such as TradeResource.id, TradeResource.Id, TradeResourceIds.TradeIds and CrmResources.IdRes, and not from the module's own R class. That inconsistency makes the bindings harder to read and keep in sync with the layouts. Every binding, starting with TradeSearchFilterDialog's, should resolve its IDs through the standard module R.id, with no change in binding behavior.

Right now TradeSearchFilterDialog_ViewBinding imports com.sollevia.trade.TradeResource and looks up section_age, section_type, btn_reset and btn_confirm through TradeResource.id. Sibling bindings use other holders for the same purpose: TradeResource.Id, TradeResourceIds.TradeIds, and CrmResources.IdRes in the crm module. These are several parallel ways to reach the same layout IDs. Unifying on the module's generated R class is the obvious target, because it is the source of truth for the layout IDs. I could instead standardize on one of the holder classes, but that keeps an extra layer that can drift from the layouts.

In this file I swap the import for com.sollevia.trade.R and change each lookup to R.id with the same ID names. Field names, view types and the "field '...'" messages stay exactly as they are. The same edit goes into the other bindings, using com.sollevia.crm.R for RelationDialog. I still need to check whether anything else refers to TradeResource or the other holders before anyone thinks about removing them. The main risk is an ID name that exists in a holder but not in R, which would show up at compile time. A test should inflate each layout and confirm that binding succeeds and returns views of the expected types. That would catch any ID mismatch that findRequiredViewAsType would otherwise throw on at runtime.